The decoration-provider interface used by our recycler item decorations has been renamed. The per-side hooks are now named as "decorations" instead of "dividers", and the header and footer hooks are no longer part of it. The product spacing decorator still implements the old signatures, so it no longer compiles against the interface. It needs to build again and keep producing the same spacing for product items.

ProductSpacingDecorator implements DividerItemDecoration.ItemDecorationProvider. For each side it overrides a method named getTopDivider, getBottomDivider, getLeftDivider or getRightDivider. Each one checks adapter.getItemViewType(position), returns null unless the type is 1, and otherwise builds an ItemDecoration through the builder. It also overrides getHeaderDivider and getFooterDivider, and both return null. The interface now expects getTopDecoration, getBottomDecoration, getLeftDecoration and getRightDecoration, and it probably no longer declares the header and footer methods. If so, the @Override annotations on those two fail to compile, and the side methods no longer satisfy the contract.

I rename the four side methods and keep their bodies exactly as they are, so the type-1 check and the built decorations stay the same. For header and footer I drop only the @Override and leave the null-returning methods in place. That matches what I'm doing in InputDividerProvider and FilterDecorationProvider, and it avoids deciding here whether anything still calls them directly. The DividerItemDecoration code that calls the provider probably needs a look to confirm it uses the new names. A quick check should show that a type-1 position still gets non-null decorations on all four sides and that other types get null.